The color value type used across the UI code is called `e41`. The name tells a reader nothing. Many call sites use it: alpha-tinted dividers, gradient stops, scrims, icon fills and card colors. Someone reading the theme, capsule or settings screens has to work out from context that `e41.c(alpha, color)` tints a color and that `e41.b` or `e41.l` are fixed colors. The type should carry a descriptive name wherever it is used, in this content lambda and in the other screens. Rendering must stay exactly as it is.

Right now this content lambda refers to the color type as `e41` everywhere. The list divider calls `e41.c(0.5F, ...outlineVariant)`. The gradient background builds `new e41(primaryTint)` and `new e41(tertiaryTint)` plus a surface entry, then puts them in an `e41[]` for `CollectionUtils.listOf`. The cached vector icons ("Rounded.Build", "Rounded.Verified", "Rounded.Devices", "AutoMirrored.Rounded.OpenInNew") take their fill from `new SolidColor(e41.b)`. The link description text is tinted with `e41.c(0.7F, ...onSurfaceVariant)`. Both scrim overlays use `e41.c(0.5F, ...scrim)`. The behaviour is fine. The name is the problem, because it hides the fact that these are packed color values held as `long`s.

I'm renaming the type to `ColorValue`. The usage fits that name. Instances wrap a `long`, `c(float, long)` returns a `long` with the alpha changed, and the static fields `b`, `e`, `l` and `m` are fixed colors. I'm only changing the type name and leaving its members alone. Renaming `c`, `b` and the rest would mean reasoning about each constant's value, and that belongs in separate work. I also won't rewrite call sites to use some other color helper. That would risk small differences in how alpha is applied.

The rename has to be complete, or the build fails. This file has the divider, the gradient locals and array type, four `SolidColor` fills, the description color and two scrims. The sound capsule code uses the type for its card gradient, its bar gradients, the badge background and the palette built in `CapsuleColors`. That palette's constructor arguments come in a fixed order, so I'll change only the type name there and leave the arguments where they are. `ThemeComponents` uses it for indicator colors, a `Palettes.blend` call, the unselected border (`e41.l`) and an outline. It also has a comment that names `e41.l`, and that comment needs updating so it doesn't point at a type that no longer exists. `ThemePickerContent` uses it for card container and disabled colors and for the separator. Other files probably reference it too, so I'll search the whole project for `e41` rather than trust this list.

A few things need care. Array creation such as `new e41[]{...}` is easy to miss with a find-and-replace that only looks for `e41.` or `new e41(`. I need to check that no other class is already called `ColorValue`, and that nothing resolves `e41` by reflection or by a string name. Comments that mention the old name have to change along with the code.

Nothing should change at runtime. Every alpha factor stays as it is: 0.5, 0.1, 0.7, 0.92, 0.12, 0.45, 0.15, 0.38, 0.6, 0.65 and 0.75. So do the gradient brush arguments (`0L`, `9187343241974906880L`) and the icon path data. The tint values produced through `ColorValue.c` should be bit-for-bit the same as before.

For tests, the strongest check is that the project compiles with no `e41` references left. After that, a screenshot or golden comparison of this content lambda, the sound capsule card and the theme picker should match the current output. A small unit test could also fix the expected output of `ColorValue.c(0.5F, someColor)` for a known input, so that later changes to the type can't quietly change alpha handling.